The repository factories in the DI package, including the one that builds OrderApi from ApiService, PreferencesHelper and CartStore through RepositoryModule.provideCartRepository, depend on a provider interface and a null-check helper whose names (pb.a_2, la.b_2.d) are unclear. This makes the wiring hard to read and ties it to unexplained types instead of the standard injection and Dagger contracts. These factories should use the standard provider abstraction and Dagger's usual null check for values returned by @Provides methods. Their behaviour and signatures should otherwise stay the same.

Today UserRepositoryFactory implements pb.a_2. It holds its three dependencies as pb.a_2<ApiService>, pb.a_2<PreferencesHelper> and pb.a_2<CartStore>, and takes the same types in both the static create method and the constructor. The static provider method passes module.provideCartRepository(...) through la.b_2.d before returning it. From how they are used, pb.a_2 probably plays the role of an injection provider and la.b_2.d probably plays the role of a not-null check. Those names say nothing, though, so I want to confirm that la.b_2.d really just returns its argument or throws on null. Otherwise the swap would change behaviour.

The cleanest fix is to use javax.inject.Provider in every place the unclear interface appears, and Dagger's Preconditions.checkNotNullFromProvides in place of the helper call. That matches what Dagger itself expects from a factory. I could keep the odd interface and add a wrapper or alias, but that would leave two parallel contracts in the codebase. The class declaration still uses the raw Provider with no type argument, the same way it used raw pb.a_2. Giving it Provider<OrderApi> is a separate question that I can look at later. The get() method further down probably calls the static method with each provider's get(), and that keeps working with Provider's get().

The same edit has to go into the sibling factories: RepositoryFactory, ClientRepositoryFactory, SyncRepositoryFactory, NetworkRepositoryFactory and any others built the same way. Every caller of their create methods or constructors also has to pass Provider instances, so the component code needs checking. A test should confirm that the static method returns exactly what the module produces. It should also confirm that a null from provideCartRepository throws the NullPointerException from the Dagger check, and that create wires the given providers through unchanged.